When a rewarded-video ad comes back with no media extra info, the load listener crashes with a NullPointerException. This happens both in the bidding check and when it reports the statistics event. A missing extra-info map should be handled gracefully: bidding loads report an error, and the event reports a null price instead of crashing the app.

In the bidding branch, AdLoadListener calls ad.getMediaExtraInfo().get(...) to check that the bid price key is there. Later it calls the same thing again to build the value passed to Inspent.tjEvent. Both calls assume the map always exists. When the SDK returns null, the listener throws before callback.reportError runs, so the caller never hears about the failure. I want a missing map to count the same as a missing key. The bidding check should fail through reportError and return. The tjEvent value should come out as null, which then concatenates into the string "null", the same result as an absent key. I keep the guard inline at each call site rather than adding a helper. That matches how the other listeners (splash, feed, express, full-screen) are being fixed in the same way.

Some other listeners still read getMediaExtraInfo() without a guard, for example inside the putExtra blocks. Those need a look to see whether an earlier check already protects them. A test should stub getMediaExtraInfo() to return null for a bidding callback. It should assert that reportError is called, that markLoaded is never reached, and that nothing throws. A second test should confirm that with a non-null map but no price key, bidding still reports an error.